The branch locator map crashes when none of the listed branches has coordinates, for example after picking a governorate whose branches lack a position. The map should open without crashing and keep its current camera in that case, so users can still use the screen.

Right now fitMapBounds calls boundsBuilder.build() on the assumption that at least one marker or position was added first. The comment says as much. The assumption fails when every branch in the current selection has no coordinates. Nothing gets included, build() throws IllegalStateException, and the map screen goes down. The width, height and padding calculation after it never runs.

I could count the included points or keep a flag at each call site. But that spreads one precondition across every place that adds to the builder, and it can drift out of sync with them. Instead I'll catch IllegalStateException around build() and return early, which leaves the camera wherever it was. The old comment needs rewriting to describe this behaviour. The places that call fitMapBounds probably need a look to confirm that skipping the camera move is acceptable there too. A test should load a set of branches that all lack coordinates and check that no exception is thrown and the camera isn't moved. It should also check that a set with at least one coordinate still fits the bounds as before.